The view-binding code in the password-change screen and other activities is cluttered with explicit casts on every findViewById and initById call, which triggers redundant-cast warnings and adds noise. Please drop these casts so the binding code reads cleanly without changing behaviour.

In UpdatePwdActivity.initView, each field is bound by casting the result: EditText for the three password inputs from findViewById, and TextView for update_pwd_tv_ok from initById, which probably also registers a click listener. With a compile SDK where findViewById is generic, the target type is inferred from the assigned field, so those casts are redundant. The same pattern appears across FeedActivity, UserActivity, AboutActivity, SetActivity, UserReportActivity and others, so I clean them all at once. That includes helper.getView in an adapter, which probably needs to be generic as well.

Removing the cast on initById only compiles if the base activity's initById is declared with a type parameter bound to View. I need to check that helper and make it generic if it is not. Behaviour stays the same: a wrong layout type would still fail at runtime with a ClassCastException, just without an explicit cast. The check is a clean build and each screen binding its views and handling clicks as before.